ReembolsoActivity still imports AppCompatActivity, which it no longer uses, and names its base class by the fully qualified br.com.eltarix.rondomed.di.InjectedActivity. This is noise. The declaration should read cleanly with a normal import and no dead imports, in line with the other activities being tidied the same way.

Today ReembolsoActivity extends br.com.eltarix.rondomed.di.InjectedActivity, written out in full in the class header, while the import block still carries androidx.appcompat.app.AppCompatActivity. Nothing in the class refers to that anymore, so it is a leftover, and an IDE or lint pass will flag it. The fix is purely cosmetic. I drop the unused AppCompatActivity import, import InjectedActivity from the di package next to the R import, and declare the class as extending InjectedActivity directly. Behaviour does not change: same superclass, same @AndroidEntryPoint, same viewModels() delegate.

I am doing the same cleanup in ExameResultadoActivity, which also has a fully qualified android.widget.TextView in a findViewById call even though TextView is already imported. Keeping both activities consistent is the point. I still need to check that no other reference in this file relies on AppCompatActivity before removing it. No test is needed beyond the project compiling and the screen launching as before.